When a load-more request on the all-orders list fails, the page number stays advanced. The next load-more then skips a page, and those orders never show up. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

Before the request goes out, the load method sets mCurrentParams to page 0 on a refresh, or to the current page plus one otherwise. It then calls PolicyRepositoryManager.searchOrders. The onFailure handler only dismisses the progress indicator and shows a toast, so after a failure the counter is one ahead. I'll undo the increment inside onFailure, only when isRefresh is false. A refresh already resets to 0, so there is nothing to undo in that case. I'm capturing the params object in a final local, requestParams, so the callback decrements the same object this call incremented. That holds even if the mCurrentParams field is later pointed at a different object. The sibling fragments, SearchOrderFragment and PayOrderFragment, get the same decrement on a load-more failure, applied to their mCurrentParams behind a null check.

A test should do a refresh, then a load-more that fails, then check that the next load-more requests page 1 and not 2. A failed refresh should still leave the page at 0. I should also look at overlapping requests. Two load-mores in flight that both fail would each decrement, which is probably fine as long as each one's increment ran first.